When a housekeeping room is in progress, the task sheet list never shows its running timer, and the timer does not clear once the room is finished. Staff should see the elapsed time for the room on this list, as on the other screens, ticking live until the room is done.

In TaskSheetList, the viewHandler handles codes 0, 1, 2, 3 and 5 and ignores everything else. When the periodic timer task posts 15 with asText, or posts 6 to blank the label, nothing happens, so the R.tasksheetlist.timer TextView stays empty. Also, nothing restarts the timer after the list is rebuilt. I will add case 6 to set the timer text to "" and case 15 to set it to asText. This matches how CreditsList, Inbox and OpenJobs now handle 15. After the adapter is set on a successful load, I will call updateTaskTimer() so the ticking resumes when the list refreshes.

I am reusing the shared message codes instead of adding a new mechanism, so every screen reacts the same way to one timer source. I still need to check that updateTaskTimer in this class does the HK_SUPERVISOR check before starting, as the other screens do. The test should open the list, wait until the label reads a 12:xx value and then changes, and, after the room is finished, wait for the label to be empty.